The view models name their analytics screen and route navigation in inconsistent ways. Some use a `screenKey` property, some a `getScreenName()` function, and graphs are entered through a separate call. This one needs to follow the unified base class contract so it compiles and keeps reporting "registration_choose_regtype".

This view model overrides `screenKey` with "registration_choose_regtype". On `CreateNew` it enters the registration flow by calling `screenRouter.navigateToGraph(RegistrationGraphRoute)`. `FlowViewModel` is being unified around a single `screenName` property, and `ScreenRouter` around one `navigateTo` entry point that also accepts graph routes. Once that lands, the old override and call no longer match anything. Renaming the property keeps the string value exactly as it is, so analytics events should not change. I could keep a `screenKey` alias, but that would preserve the very split this cleanup is meant to remove.

The same update has to reach every sibling view model. Ones using `getScreenName()` become `override val screenName` with a getter. Ones that override both drop the redundant function. I should still check for any remaining `navigateToGraph` callers. A test should confirm that `screenName` equals "registration_choose_regtype" and that `CreateNew` results in a single `navigateTo` call with `RegistrationGraphRoute`.